The workout timer activities carry dead and redundant code. This includes an ArrayList that is allocated and then overwritten at once, a title that is set to "PushUps" and then immediately replaced, a RepLength copy of the routine size that is never read, and rep-summing loops with unused helper variables. This is a cleanup: remove the clutter so the code is easier to read, with behaviour left exactly as it is.

In onCreate, imageHolder gets a new ArrayList and is then reassigned straight from getIntegerArrayListExtra("pictures"), so the allocation is thrown away. The local RepLength is set from WorkRoutine.size() and nothing reads it. In the Start handler, exercise_title.setText("PushUps") is overwritten on the next line by WorkRoutine.get(exercisenumber), so the user never sees it. CountReps declares counter, which is never used, and calculate, which only passes Repetition[status] along before it is added. All of these are noise, and I can delete them or inline them without changing behaviour.

I keep the while loop instead of rewriting it as a for loop, so that the cleanup stays minimal. The sibling timer and custom-mode activities have the same leftovers, including a duplicated ImageArray assignment and a temporary RSX, so I'll clean those up too. Nothing observable should change. A test would check that CountReps still sums Repetition (for {10,15,20} CountReps goes up by 45) and that after Start the title shows the first session entry.